The sticker picker names a method-local list `mRecyclerViewItems`. The `m` prefix is meant for fields, so a reader may take it for fragment state. Rename the local to follow the naming convention, alongside the small tidy-ups elsewhere. Behaviour, including what the grid shows, must not change.

In `onCreateView` of `SelectStickerFragment`, I build a `List<Object>` from the sticker resource ids returned by `Resources.getRes(getArguments().getInt("array"))`. I hand it to an `OfflineAdapter` on a three-column `GridLayoutManager`. The list lives only inside that method, yet it is called `mRecyclerViewItems`. That breaks the member-prefix convention and suggests state the fragment does not keep. A plain name like `items` says what it is.

I considered promoting it to a real field so the name would fit. Nothing outside `onCreateView` needs the list, though, so a field would only add lifetime. Renaming the local is the honest fix. The change is purely lexical: the loop that fills the list, the adapter arguments and the click listener stay as they are. Nothing else in this method refers to the old name, so no other line here needs to change. No new test is needed beyond checking that the grid still lists the same stickers in the same order.